The photo clean screen no longer builds. Its sibling screens, such as the gallery, the same-photo cleaner and the picker bridge, now use the shared base activity, list adapter, scan model and null-check helpers. This screen still depends on the old helper packages and the old callback names. Please bring it in line with the rest, with no change to what users see: scanning with a progress dialog, a two-column grid, select all, and delete. One thing is also wrong today. After a delete, the size reported is the total scanned size rather than the amount actually freed, and that should be fixed.

PhotoCleanActivity extends FileTypeDetector and uses a set of runtime helpers for its null checks, uninitialized-property throws and equality: Colors.checkParameterNotNull, Colors.checkExpressionNotNull, Colors.throwUninitializedProperty and Colors.areEqual. It shows its grid through BaseListAdapter.registerItemType. It reads scan results as ScanResult with getBytes and getCleanItems, and it tags them with ItemViewHolder.APK. The neighbouring files now extend BaseActivity, use MultiTypeAdapter, BarUtils, Intrinsics and the app.scan.model and app.scan.callback types. PickerBridge now declares onResult(ArrayList<ScanItem>) and onProgress(String, long). That means the anonymous PickerBridge here overrides methods that no longer exist: its old onResult(String, long) and onLoaded(ArrayList<ScanResult>) have nothing to match. That mismatch is the main reason the screen breaks.

I plan a straight one-to-one move onto the shared stack instead of keeping shims for the old helpers. The other screens have already dropped those helpers, so a shim would only keep a second vocabulary alive. The mapping is as follows. The Colors checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. ActivityDecorator.attach becomes BarUtils.transparentStatusBar. Drawables.get becomes ContextCompat.getDrawable. ConsumerHolder becomes Function0 for the dialog callback, and ConstructorMarker becomes DefaultConstructorMarker in the Companion. The adapter field and its local copies become MultiTypeAdapter, registered with register(CleanItem.class, …). Within the picker callback, progress goes through onProgress and the progress dialog's setContent. The result handler becomes onResult over ScanItem, using getType, getSize and getItems, and it tags results with ScanType.APK. ColorRes and ListWatcherBase now come from their new packages.

The ListWatcherBase override becomes onTimeChanged(long totalSize). The name is unclear for a size callback, but that is the signature the base class exposes now, so I match it. I also fix the value here. The old override ignored its argument and passed activity.totalBytes to scheduleWithDelay. totalBytes is the running sum of every path reported during scanning. It is not what the delete freed, so the result screen overstated it. Passing totalSize reports the size the watcher computes for the selected items.

Some behaviour has to stay exactly as it is. The result handler still picks the first group whose type is 1003, and it dismisses the dialog and schedules navigation only when such a group exists. A null track list or a missing group still leaves items empty, and the adapter is still notified. Each null adapter path still throws right after the uninitialized-property call. Select-all still returns early when items is empty. The per-item removal loop in onDeleteClick still compares with areEqual and removes through the iterator, so items is only modified through the iterator that is walking it. The status bar call still happens in both onViewCreated and loadItems.

I also need to check a few things I can't settle from this screen alone. The first is whether SelectableAdapter is accepted by MultiTypeAdapter.register as an item delegate. The second is whether CleanItem and ScanItem in app.scan.model expose getType, getSize and getItems with the expected types. The third is that the LottieProgressDialog constructor takes a Function0, so NoOpCallback probably has to implement Function0 as well. Any caller of PhotoCleanActivity.Companion.start should be unaffected.

A test should pin down several things. With scan results holding a type 1003 group, the grid shows that group's items and the dialog dismisses. With no such group, the list stays empty. Toggling select all fills or clears selected and flips the delete button's background. Deleting a subset removes exactly the matching items. Finally, the size passed on after a delete equals the freed size, not the scanned total.